The SVGA drawable and its layout cache use their own null-check helper and their own callback interfaces for text drawers and measurers. That means callers can't register ordinary Kotlin lambdas as drawers or measurers, which makes interop awkward. Switch these classes to the Kotlin standard runtime's equivalents so that Kotlin callers can plug in directly.

Right now SvgaDrawable checks its constructor arguments (videoItem, dynamicItem) and the setScaleType argument through NullChecks.checkParameterIsNotNull. LayoutCache types its drawers map with CoroutineBlock<Canvas, Integer, Boolean> and its measurers map with FourArgFunction<Canvas, Integer, Integer, Integer, Boolean>. These project-local types don't match what Kotlin lambdas compile to, so Kotlin code can't drop a lambda straight into those maps. I'm moving to Intrinsics.checkParameterIsNotNull and to Function2/Function4. The type parameters stay exactly the same, so only the container type changes. Writing adapters around the old interfaces would leave two parallel shapes to maintain, so I'm not doing that.

The null-check swap shouldn't change behaviour: the same parameter names get passed, including "<set-?>" for the setter. Every place that fills or invokes drawers and measurers probably has to switch to invoke(...) on the Kotlin function types, and those call sites still need a look. The build also needs the Kotlin stdlib. A test should confirm that a null videoItem or dynamicItem is still rejected, and that a registered Function2 drawer still gets called with the canvas and frame.